Our network models mark their JSON keys with an annotation whose name, `c_2` from `y7`, is unclear. Nobody reading `AppliedCouponDto` or its siblings can tell which serializer honours those keys. The models should declare their keys in a way that is obviously understood by Gson, so mappings stay readable and maintainable.

`AppliedCouponDto` maps `name`, `deduction`, `isCouponValid`, `couponMessage` and `percentage` through `@field:c_2(...)`. Its property `isValid` differs from its key, so the annotation carries real meaning. Because the annotation type is opaque, I can't confirm from the model alone that the JSON layer reads it. I'll switch each key to Gson's `SerializedName` and keep the key strings and the `@field:` use-site target exactly as they are. Each model keeps whichever target it already uses; where the target is bare, I'll check that it still ends up on the backing field.

The same swap is needed across the other models that import `y7.c_2`. That includes directions, user, payment and food DTOs. After that, I still need to check whether anything else refers to `y7.c_2` and whether Gson is on the module's classpath.

A test should deserialize a coupon payload and assert that `isCouponValid` lands in `isValid` as an Int. It should also assert that any absent key stays null.